The company bid form has two separate choices: the decoration-type grid and the 房屋状态 (house status) row. The submitted bid should send the grid's pick as ZxType and the status row's pick as HouseStatus. Nothing checks this today, so the two values could be swapped or one could go missing without notice. That would give companies wrong details about the job.

The bid-form test fills in the area, house type, size, money, the type grid and the time. It then checks Bbaddr, HouseType and ZxTime against the recorded request. It never opens the layout_decorate_type row, which is labelled 房屋状态. It never checks ZxType or HouseStatus either. So if the form took ZxType from the status row, or left HouseStatus unset, the test would still pass. The row's id says "decorate" while its label says house status, so this mix-up seems plausible. The form code still needs a look to see which value each field really comes from.

I'll extend the same test rather than write a new one, because the form is already filled in there. After the house-type pick, I'll open the decorate-type row and pick index 2. I'll keep the popup returned by the house-type pick so pickInPopup can tell the new popup from the old one. Index 2 is deliberate: the grid pick stays at 0, so a swap between the two values would show up. The test should assert that ZxType equals typeAdapter's first key and HouseStatus equals the Key of the third houseStatus record in StubBackend.store.